The fragment fields on BaseEkycActivity have misleading names. The oval overlay fragment, for example, sits in a field called resultStore. Anyone wiring or reading the capture flow has to guess what each field holds. The fields should be named for the fragment they hold, and every place that reads them should follow.

In CaptureController, the layout pass computes middleHeight from ScreenSize.height and bottomHeight from what is left. It then casts the host activity to BaseEkycActivity and takes its resultStore field to get the OvalFarFragment whose rlTop and the other overlay layouts it resizes. The comment repeats that name, so it misleads as well. The same field is read this way in FaceCaptureFragment. VnptIdentityActivity assigns it when the SDK version is not STANDARD.

Pure renames like this are the fix: the types are already right and only the names hide intent. The base class declarations, the assignments in both activities, the nulling in the teardown block and these readers have to move together, or the build breaks. I will update the comment here too. Behaviour should not change at all, so the existing capture flow tests are enough. I should also probably check any reflection or ProGuard rules that name these fields.